Across the app, network requests are fired by constructing an async task object and assigning it to a local variable that is never read again. This happens in the withdrawal and Telegram-channel dialogs in the Utility class and in several activities, including login, game details, match details, spin-and-win and redeem history. The unused locals produce compiler and IDE warnings and suggest to readers that the object is needed later. The code should make plain that constructing the task is all that matters. Request behaviour must not change.

In Utility, the withdrawal dialog handlers fill in a RequestModel from the edit text and the selected option's minimum point, then write things like `WithdrawCouponeAsync withdrawCouponeAsync=new WithdrawCouponeAsync(activity,requestModel);`. The Telegram-channel paths do the same with AddTelegramchannelAsync. One of those sets the point to "50", and another uses current.getMinPoint(). The existing comment already says the constructor sends the request and the reference is never used afterwards. The named local is dead weight. It triggers unused-variable warnings, and a reader may look for a later use that doesn't exist.

The simplest fix is to keep the `new` expression as a bare statement and drop the assignment. Java allows a class instance creation expression as a statement, so nothing else has to change. I'll shorten the comment so it no longer mentions the dropped reference, but keep the point that construction sends the request. I am not changing the async classes to start work from an explicit method, even though that would be cleaner. That would mean touching every task class and every caller, and this change is meant only to remove the warnings. Instance construction still runs the constructor with the same arguments in the same order, so the validation branches, the Notify messages and the request fields all stay as they are.

The same pattern appears in other files: LoginActivity, TelegramchannelActivity, GameDetailsActivity, TaskDetailsActivity, RedeemHistoryActivity, MatchDetailsActivity and SpinAndWinActivity. Each gets the same treatment, and there are probably more call sites that need a look. One thing to check is whether any of these locals were read later, for example to cancel the task. I'll confirm by reading each method, and the compiler will catch any missed reference. There is no behaviour to test beyond making sure each action still issues exactly one request with the same RequestModel. A quick manual run of the withdraw, Telegram and login flows would confirm that.